The fragment manager type is called `getEnableCompression`, a name that reads like a getter and says nothing about what the class is. Anyone working on the pager adapter, dialogs or back-stack handling has to guess that it manages fragments. It should have a name that states its role, used the same way everywhere it appears.

Right now `FragmentViewPagerAdapter` holds its manager in a final `fragmentManager` field typed `getEnableCompression`. Both constructors take that type: the private one with the `byte` marker, which fixes `behavior` at 0, and the public deprecated one that delegates to it. The same type name turns up in many places. Callers take it from `getSupportFragmentManager()`, cast `getFragmentManager()` or `getParentFragmentManager()` to it, pass it to `ForwardingFragmentTransaction`, and take it as a parameter in methods like `BubbleRoomScreenShotAlertDialogFragment.show` and the `MoimProfileSelectCallback` constructor. The name suggests a getter for a compression flag, which is misleading for a class that runs pops and adds. I'm renaming the class itself to `AppFragmentManager`. A subclass or wrapper would leave two names for one thing.

This is a pure rename. The adapter's logic, the constructors' behavior and the fields other than the manager keep their current form. Every import of `o.getEnableCompression`, every declaration and every cast has to move to the new name, including files beyond this adapter. In one of them the explicit import goes away rather than being swapped, so I need to confirm the new name still resolves there. Calls like `findFragmentByTag`, `read(...)` and the inner-class `new PopBackStackOp`/`new MediaBrowserCompatItemReceiver` constructions depend on members that must survive the rename unchanged. There is no new behavior to test, so a clean compile is the check that no reference was missed, along with the existing pager and back-stack tests passing as before.